When Firebase hands the app a new push token, nothing is sent to our backend. The token-send hook is still an empty TODO, so the server never learns the device and cannot deliver push notifications to it. The refreshed token should be registered with the server.

Right now onNewToken in MyFirebaseMessagingService logs the refresh and calls sendRegistrationToServer. That method is an empty TODO, so a rotated or freshly issued token never reaches the backend. Sign-in is probably where a device gets registered against the participant. I'd rather not write a second HTTP call in the service. Instead I'll expose the registration on SignInViewModel as something callable without an instance, taking the Application and the token. Then the sign-in flow and the token refresh go through the same path. The service passes its own application as the context. I also drop the stale TODO comments.

Edge cases need a look. If the token arrives before anyone is signed in, there is no session to attach the device to. The shared routine probably has to skip the call quietly in that case. The sign-in test should show the device being registered. After a good sign-in with a given push token, the seeded participant should end up with exactly one device holding that token.